In the search screen, the place selection keeps snapping back to the saved one. Every time states are loaded, the state is replaced with the one saved in preferences, and every time cities are pulled, the city is replaced with the saved city. So after the user picks another country or state, a state or city from the old place reappears. The first load should show the saved place. After a new pick, the lower levels should stay unchosen until the user picks them.

Right now `mStateResponseListener` clears `cityArray` and then sets `selectedState` from `ETPreferenceManager.getState`. `pullCities` likewise sets `selectedCity` from `ETPreferenceManager.getCity` before it checks `selectedState.getId() != -1`. Both run on every pass of the country, state and city chain. That is why a user's pick never holds: picking a new country reloads states, and the saved state (say, Karnataka) comes back along with its cities. I'll stop both places from overwriting. Each one will only fill in a selection when none exists yet. The fallback is a `State` with id -1 and name "NA", or a `City` with id -1 and an empty name. Id -1 already means "nothing chosen", and `pullCities` makes no request in that case. Clearing `cityArray` stays as it is, so the city filter is still off until new cities arrive.

This only works if the rest of the flow cooperates, and I still need to check that. The first load has to put the saved state and city into `selectedState` and `selectedCity` before the chain runs, or the user will see "NA" instead of the saved place. The country and state pick handlers have to reset the lower levels to an id -1 value or to null, or the old state and city would stick. A test should pin down that the saved India, Karnataka and Bengaluru show at first. It should also check that after picking another country or state, no stale state or city shows, and that no city request is made while the state id is -1.